The incognito home screen binding looks up the status bar view and the scroll container by IDs taken from the AppLovin SDK's R class rather than the app's own R class. These lookups should use the app's own resource IDs, so the screen finds its views reliably.

In IncognitoHomeBinding.inflate, most child views are found by ID with ViewBindings.findChildViewById. The StatusBarView lookup uses com.applovin.sdk.R.id.fit, and the NestedScrollView lookup for scrollContainer uses com.applovin.sdk.R.id.scrollView. The comment nearby says only the integer value matters. That holds only if the SDK's R constants match the app's. Library R IDs are probably not final and can differ from the app's, so a lookup could return null. Then the method hits break missingId and inflation fails for this screen.

I'll point both lookups at free.proxy.browser.privatbrowser.sites.unblock.R.id.fit and R.id.scrollView. That keeps the binding tied to the layout it inflates. I won't add new IDs. I still need to check that the app's R defines fit and scrollView, and that the incognito home layout uses them on those views. Other bindings that borrow third-party R classes should get the same fix. A test should inflate the binding and check that statusBarView and scrollContainer are non-null.